The battery receiver reads the level and scale from the battery broadcast using hand-typed string keys. A typo in those keys would fail silently and fall back to the defaults. The keys should be the platform-defined ones so the lookups stay correct and readable, in line with similar cleanups elsewhere.

In onReceive, BatteryReceiver pulls the level and scale extras out of the intent with the literals "level" and "scale". The defaults are 0 for level and 100 for scale, and the code logs both values. It then computes an integer percent; its comment notes that a scale of 0 would throw ArithmeticException. The literals happen to match the framework keys. Still, nothing checks them, and a misspelling would quietly return the default instead of failing. BatteryManager already publishes these keys as EXTRA_LEVEL and EXTRA_SCALE, so I'll use those and import android.os.BatteryManager.

The behaviour stays the same. The constants resolve to the same strings, and the defaults, the log line and the division are untouched. This matches the disclaimer activity, where raw color values become named Color constants. A test should feed an intent carrying BatteryManager extras and check that the computed percent is right. Level 45 with scale 50 should give 90, as the comment says.